The drag-start path in WorkspacePageManager and the other drag-aware views passes bare magic numbers (-10001, -10000, -10003) through onCtrlEvent. Nobody can tell what they mean, and senders and receivers can drift apart. These drag control codes should be named and shared in one place, with behaviour unchanged.

Right now WorkspacePageManager starts a drag like this: when mIsDragging is false and the action is 104, it sets the flag and calls onCtrlEvent(caller, -10001). That same -10001 is matched as a switch case in Workspace3D, HotSeat3D, PageManagerPageView3D, HsDockGroup and HsDockGridView. Most of these forward -10000 to their parent. Root3D treats -10000 as drag start and -10003 as drag end. The link between sender and receivers rests only on repeated literals and scattered comments, and the comments themselves quote the raw numbers.

The drag protocol already has a shared type, the DragSource3D interface, which the hotseat and dock classes implement. So I will use named constants from that interface: MSG_ADD_DRAGLIST, MSG_START_DRAG and MSG_DRAG_END. That beats a new holder class or per-class constants. In this file that means importing DragSource3D and replacing -10001 at the call site. Every receiving switch and comment changes together with it, so no case is missed. The constants must keep the same integer values, so the existing sequence of item to group to Root3D behaves exactly as before. A test should check that starting a drag still reaches Root3D's drag-start case exactly once per drag.